BatteryFragment starts BatteryExtendedActivity for the Ultra and Extreme modes and passes the mode title and the extended battery time as extras. The extra names are typed out as bare strings, "title_mode" and "battery_dif". A typo or a later rename on either side would silently break the handoff. The sender and the receiving activity should share one definition of each extra name.

Today ultraBtnClicked and extremeBtnClicked each build an Intent for BatteryExtendedActivity and call putExtra with the literal keys "title_mode" and "battery_dif". Ultra sends timeRemainingDefault plus half of itself. Extreme sends it doubled. Each then calls startActivityForResult with ULTRA or EXTREME. Nothing ties these literals to the keys the receiving activity reads, so a mismatch compiles fine and only shows up as a missing title or a zero value. I'm replacing the literals with BatteryExtendedActivity.TITLE_MODE and BatteryExtendedActivity.BATTERY_DIF, which means the activity needs public static constants holding exactly "title_mode" and "battery_dif". The activity's own getExtra calls should use them too, and I still need to check those. The same clean-up is going on elsewhere: TemperatureFragment and MainActivity read keys from constants on the activities that own them, and the notification workers read from a shared Constants class.

I'm keeping the constants on the activity, not in Constants, because they belong to that screen's interface. The values don't change, so the computed times, the titles and the request codes behave exactly as before. A test should start each mode and assert that the activity receives "Ultra" or "Extreme" and the matching integer under those keys.